The share action in the About screen builds its intent from raw strings for the send action and the subject and text extras. These are hard to read and easy to mistype. They should use the framework's named Intent constants so the code is clearer and matches the rest of the app's cleanup.

Right now the share intent in AboutUsActivity is built with the literal "android.intent.action.SEND". Its extras are keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct, but a typo in either extra key would fail silently, because the share sheet would just miss the subject or text. The same cleanup is happening elsewhere: a menu listener's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, magic network-type numbers become ConnectivityManager and TelephonyManager constants, and a bare 0 Snackbar duration becomes Snackbar.LENGTH_LONG. So here I swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

These constants resolve to exactly the same strings, so behaviour does not change. The intent keeps the "text/plain" type, the app name as subject, and the store link as text, and it is still passed to addAction with the same icon and label. Intent is probably already imported since the class uses it. A check only needs to confirm that the action and both extras on the built intent are unchanged.